Images on the recommendation cards (the single row and both sides of the double row) appear abruptly over the grey placeholder, while other list covers in the app are being set to fade in. These cards should fade their pictures in so that scrolling the recommendation feed looks as smooth as the other content lists.

In RecommendationAdapter's bind logic, view type 1 loads the first recommendation's picture into singleHolder.imageView. View type 2 loads the first picture into doubleHolder.imageLeft and, only when there is more than one recommendation, the second into doubleHolder.imageRight. All three calls use dontAnimate() with the same placeholder resource 2130903228, so the bitmap replaces the placeholder with no transition. The fix is to use crossFade() in place of dontAnimate() in those three spots and keep the placeholder and the into() targets as they are. This matches the wider pass over the adapters. List covers such as those in VideoListAdapter and PublishAdapter2 move to crossFade, while zoomable photo views, the avatars in OtherUserActivity and brand logos move the other way to dontAnimate, probably because a fade there looks wrong or clashes with PhotoView.

The branch that hides the right card when there is one recommendation stays as it is, so no load happens there. Recycled holders should be fine because into() replaces any earlier request on the same view, but it is worth scrolling fast to check that no stale image fades in over a new one. Glide probably skips the fade when an image comes from the memory cache, so rebinding a row should not flicker. A test should check that all three loads ask for a cross-fade.